The tests for the health-file details screen only cover the happy path, where the server returns a diagnosis, medical records and doctor's orders and the pages fill in. Nothing checks what happens when the server refuses the request, for example when it answers with code "0" and a message such as "无此记录". The patient should see the server's own message and no list should be filled in. I want a test that pins down this behaviour, so that a regression in error handling on this screen gets caught.

The existing test queues a successful JSON reply on the MockWebServer. It then builds a plain host Activity and calls FileDetailsActivity.start with "p1", "a1", "h1". It launches the next started activity through Robolectric and polls up to 200 times. Each poll sleeps 20 ms and idles the main looper, and the polling stops once the adapter of pages.get(1) is set. After that it checks the request body and reads rows off the pages. The waiting condition only fits success. On a refusal the adapter probably never gets set, so the same loop would run all 200 rounds and learn nothing about when the reply was handled.

For the refusal case I queue a reply of {"code":"0","msg":"无此记录"}. I expect the activity to show "无此记录" as a toast and to leave the pages without adapters. I have not checked how FileDetailsActivity handles a non-"1" code, so I still need to look at that code. That it toasts the msg field is my assumption, and the test will confirm or refute it.

I don't want to copy the launch-and-poll block into a second test. I'll pull it into one private helper, open, that takes an extra stop condition as a BooleanSupplier. The loop then ends when the adapter appears, when the condition holds, or after the 200 rounds. The success test passes a condition that is always false, so its behaviour stays the same. The refusal test passes a check that ShadowToast.getTextOfLatestToast() equals "无此记录", so it returns as soon as the toast appears. I could have the helper wait for any toast, but a specific condition keeps the helper general and makes the refusal test say what it waits for. I keep the static helper's checked InterruptedException and let the tests throw Exception.

Edge cases: if the activity never shows the toast, the loop gives up after the 200 rounds and the assertion on the toast text fails clearly rather than hanging. If the activity wrongly fills the pages on a refusal, the loop exits on the adapter check and the assertNull on pages.get(1).getAdapter() catches it. Checking only page 1 matches what the success path already uses as its signal for "data arrived".

The test should pin down two things: the toast text equals the server's msg exactly, and no adapter is set on the first data page. This needs imports for assertNull, BooleanSupplier and ShadowToast. No production code changes are needed if the activity already behaves this way.